Several view models import app.feedback2.ResourceProvider under the alias NextTripRepository. That name says "trip repository" when the type is really a resource provider, which misleads anyone reading or injecting these classes. The alias should say what the type actually is, and should be the same across all view models.

Today TermsOfUseViewModel and its sibling view models (PraisesViewModel, FeedbacksViewModel, MenuViewModel and others) import app.feedback2.ResourceProvider as NextTripRepository. They also import app.resources.ResourceProvider under its plain name. Several of them delegate that interface through the aliased constructor parameter. The alias is needed because the two types share a simple name. But "NextTripRepository" hides that the parameter is the concrete provider behind the ResourceProvider interface. I'll keep an alias, since dropping it would clash with the interface import. I'll rename it to ResourceProviderImpl, which tells the reader it is the implementation.

The parameter name nextTripRepository stays as it is for now. Renaming it would touch the delegation clauses and any named-argument call sites, so I'd check those first. EnlightenmentWebViewViewModel also aliases app.feedback2.ToastPresenter as NextTripRepositoryProvider, which is also unclear, but I leave it for a separate pass. Every file using the old alias has to switch together. Existing tests or DI wiring should compile unchanged, because the real type is the same.